When a category's stories fail to load, the listing falls back to the cached story ids. This fallback also runs when a later page fails, which rebuilds the first-page content mid-scroll. Later pages should surface an error instead. The first page should have the category's info available even when nothing has set it beforehand.

In the Resource.Error branch, the code reads categoryRepository.getCategoryEntity(categoryId)?.storyIdList. It returns LoadResult.Error only when that list is null or empty. Otherwise it builds a page from the cached ids, with no prev or next key. Nothing checks which key failed, so a failure on page two or later would append the whole cached listing again under the existing items. I'm adding `currentKey > 0` to the error condition so only the first page (key 0) falls back. The existing comment does not limit the fallback to the first page, so I'll reword it to say "first page".

Separately, when currentKey is 0 the page starts with a leaderboard ad. The category property may still be null at that point. I'll load it with categoryRepository.getCategoryInfo(categoryId) on Dispatchers.IO only if it is null. That keeps the lookup once per source instead of per load. I still need to check what reads category afterwards.

Tests should pin down three cases:
- A failing key-0 load with cached ids returns a Page.
- A failing key-1 load returns LoadResult.Error even with a cache.
- Category info is fetched when it is null on the first page.